Playback speed set in the player store does not reliably reach the native media player. It is pushed to MediaPlayer before any data source has been set. At that point the player is not yet initialized, so the call can throw or be ignored. When MediaPlayer reports an error, the adapter swallows it and leaves the store in whatever state it was in, so the UI never learns that playback failed. Both the regular and the live scene are affected. Speed should apply correctly, and errors should be visible through the store state.

Right now the prepare path reads mute, looping and speed from either PlayerManager (scene 0) or LivePlayerStore, depending on this.scene. It applies the speed by calling getPlaybackParams/setPlaybackParams right after the mute and looping setup. That happens before setDataSource runs. MediaPlayer's state rules only allow setPlaybackParams once the player is initialized, so applying it in the Idle state is probably what breaks the speed. The surrounding try/catch turns the thrown exception into a failed preparation, or the value simply doesn't stick. Mute and looping can stay where they are. I'll move the speed application to after the data source branches and just before prepareAsync, and use one shared block that picks the store by this.scene instead of repeating the code in both branches.

The other issue is in onError. It returns true so MediaPlayer won't follow up with onCompletion, and that is correct. But it never changes state, so listeners on the store stay stuck in PREPARING or PLAYING. I'll have it set PlayState.ERROR on the store that matches this.scene, the same way other callbacks route by scene, and keep returning true. I'd rather not let the error fall through to onCompletion, because that would look like a normal end of playback.

Edge cases: if both the file-descriptor/URI path and the data.toString() path are skipped, the speed call still runs with no data source set. The existing catch still covers that, but it's worth checking. Tests should pin down two things. First, a speed other than 1.0 in either store is reflected in the player after prepare starts. Second, an onError callback moves the right store to ERROR and returns true.